When posting to an active succeeds, the matching row in "my actives" should switch to exchanged, with its button disabled. Today the success handler looks up the clicked item in the wrong place on the activity, so the row can stay enabled.

On a result of 1, the listener shows the success toast. It then reads `activity.pendingPost.joinedActive`, takes its ad id and calls `adapter.markPosted`. `markPosted` sets `is_exchange` to 0 and saves every row with that ad id, then refreshes the list. A row's button now posts an `ActiveItem` on the EventBus. The activity should keep that event as `activeEvent`, and the item is its `active`. So I read the item from there, keeping the same two null checks: if either `activeEvent` or `active` is missing, only the toast happens. I won't also keep `pendingPost` filled as a second copy, because that would give two sources for the same item that could drift apart.

I still need to check that the activity sets `activeEvent` in its event handler before the post starts, and whether anything clears it. A test should cover three cases. A result of 1 with an event held disables that row's button and saves the change. No event held gives only the toast. A failed or missing result leaves the row unchanged.